Custom commands and subcommands whose config keys are written with capital letters (for example "GM" or "To") cannot be run, because typed commands are looked up in lower case. Commands should work whatever case the admin uses in the config.

Right now the manager stores each custom command in its map under the config key exactly as written, and it stores subcommands and nested subcommands the same way. getCustomCommand looks commands up lower-cased, so a key like "GM" is never found. The manager should lower-case the key when it puts commands, subcommands and nested subcommands into their maps. The CustomCommand itself should keep its name as written, because that is what the user sees. I could lower-case the name inside loadCustomCommand instead, but that would also change the displayed name, so I'll normalise only the map keys. The comment above the return then needs updating. Subcommand lookup probably lower-cases the typed argument too, but that still needs a look.

For the test base, I'll change the shared config so "gm" becomes "GM" and the pay subcommand "to" becomes "To". The existing jobs typed in lower case then check the fix. That also means the cooldown test runs through "GM". Its expectation of 29 seconds depends on part of a second passing between the two runs, so a short sleep there makes it stable. I'll update the config comment to say which keys are capitalised.